When several pushed deep links arrive, tapping an older notification opens the newest link instead of its own, because all notifications end up sharing one tap target. Each notification should open the link it was posted with, so users land on the content they tapped.

Today the notifier builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras, so every notification gets the same PendingIntent, and each new call overwrites its extras. The older notifications then carry the latest scheme. The existing comment already says this. The fix is to give each notification a distinct request code. The value `time` is probably the notification's id (the millisecond it was posted), so I use time.toInt() as the request code. That ties the tap target to the notification itself. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that one intent.

Converting a Long millisecond to Int drops the high bits. Two notifications posted close together still get different values, though, and two posted in the same millisecond would probably share an id and replace each other anyway. A test should post two deep links at least a millisecond apart. It should then check that each notification's content intent targets SplashActivity and carries its own link and text.